The dependency container no longer matches the classes it wires. Several constructors now use different parameter names, `Clock.system` is now `Clock.System`, and the HTTP client factory takes a differently named debug flag, so the container does not build. The API base URL is also hardcoded instead of coming from the build. Beyond getting it to build again, two behaviours should hold. When the server refuses the realtime socket, the session should be refreshed before the next attempt, not just a background poll scheduled. Realtime should attach to the demo or live backend that matches the stored mode, both at startup and whenever demo mode is toggled.

`AppContainer` builds most of its dependencies lazily. Right now it passes arguments that the constructors no longer accept. `SwitchingFamilyBackend` now takes `remote`, `demo`, `settings` and `baseUrl`, but the container passes `live` and `baseUrlProvider`. `SosRepository` takes `onResolved` and `scheduleFlush`, but gets `appHandler` and `triggerPendingPoll`. `CommandsRepository`, `SeniorsRepository` and `SyncEngine` still receive the old `foreground`/`appHandler` style names. `AldebexHttp.create` is called with `debug`, and the clock is `Clock.system`. The base URL is the literal "https://family.example". I'm replacing it with `BuildConfig.API_BASE_URL` so each build flavour points at its own deployment.

I'll rename the arguments to `isForeground`, `onAccessReduced`, `onFinished`, `onResolved` and `scheduleFlush`. Some of the lambdas change shape as well as name. `onFinished` apparently now hands over a finished command rather than a bare id, so it becomes `sync.resyncSenior(it.seniorId)`. `SosRepository`'s `onResolved` gets an sos id, so it should route to `sync.onSosResolved(it)` rather than being treated as a senior id for `resyncSenior`. I still need to confirm that `onSosResolved` exists on `SyncEngine` with that signature.

Realtime currently receives `handler = { background.pollSoon() }`. That only nudges a poll and does nothing when the socket is refused because the token is stale. I'll wire `refreshSession = { api.auth.refreshSession() }` instead. The closure reads `api` only when it is invoked. `api` depends on `httpClient`, `baseUrl`, `tokenStore` and `json`, not on `realtime`, so building `realtime` does not risk recursing into a lazy initialiser. The old comment about resolving `background` goes away, and one describing the refresh replaces it.

The foreground and background callbacks stop calling `sync.onForeground()` and `sync.onBackground()`. They delegate to `startRealtimeAndRefresh(this@AppContainer)` and `stopRealtime(this@AppContainer)`. Inside `launch`, plain `this` is the coroutine scope, so the container has to be qualified. I'll check that these helpers exist with those signatures. `visibility` is built eagerly, but it only captures lambdas, so that stays cycle-free.

The demo-mode part is the subtle one. `SwitchingFamilyBackend.isDemo` used to be hardwired to false. It now reports whatever `onModeChanged` last set, which is separate from per-call routing through `resolveBackend`. Nothing will ever set it unless the container calls `onModeChanged`. At startup, the call goes after stale demo rows are cleared and before `sync.start()`, using `settings.settings.first().demoMode`, so realtime attaches to the right backend before sync starts. In the toggle path, it goes right after the flag is persisted and before `backend.startRealtime()` runs in the foreground case. The order matters: calling it before the settings update would let routing and realtime disagree. While the app is backgrounded, realtime stays stopped, but the mode is still recorded for the next foreground start.

For tests, I want two demo-mode checks. A container whose stored settings have demo mode on should report `backend.isDemo` true after startup. Toggling demo mode should flip `isDemo` before realtime restarts. With a fake realtime refusal, I want to assert that `refreshSession` is invoked. A finished command should trigger a resync for its `seniorId`, and a resolved sos should reach `onSosResolved` with the sos id. A simple construction test that touches every lazy property would catch any leftover initialisation cycle.